The home tab fragment is hard to read in two places. The toast version check compares against a bare SDK number, and startIntent takes a parameter called `object` that actually means the content kind. I want both to say what they mean, with behavior unchanged, so future edits are less error-prone.

In showTips, when tipsToast already exists, the old toast is cancelled only when Build.VERSION.SDK_INT is below 14. That 14 is Ice Cream Sandwich, and a reader has to know that mapping. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the exact same strict less-than condition and makes the intent obvious. startIntent(int object, int postion) switches on `object` to pick a section of homeBean, such as case 1 for the subject list. The name reads like a Java keyword or an Object reference when it is really a type code. So I rename it to `type` and switch on that.

Both edits are behavior-neutral. The constant equals 14, and the rename is local to the method body. I leave `postion` alone to keep the change narrow. Callers pass positional ints, so they need no change. A test would just confirm each case still routes the same.